The exercises-and-exams widget test only checks the widget frame: title, empty view and the tap that opens the app. Nothing tests that the list shows the open homework stored in the database. That list should hold only unfinished homework, earliest first, with exams marked.

WidgetLessons is a test helper that already seeds lesson data for widget tests through AppDatabase and Kotlin lambdas that return Unit.INSTANCE. To feed the exercises-and-exams list, I want a small static saveHomework that builds an Event under the helper's UID calendar. It sets the uid, title, type (1 for an exercise, 2 for an exam), attachment date and done flag, and inserts the event through the eventDao, cast to EventRowDao so I can call insertAndGetId. The attachment event title is fixed to "Math" because the list probably shows the subject and no test needs to vary it. Putting this in the shared helper, rather than inline in one test, keeps the Event field details in one place.

The test then seeds three rows. The first is an exam two days out. The second is an open exercise one day out. The third is a finished exercise one day out. It builds the RemoteViewsFactory from ExercisesExamsWidgetService and asserts three things: the count is 2, so the finished one is dropped; the exercise comes before the exam; and iv_exam is visible on the exam row.